The FAQ question detail screen has no way for a user to rate an answer. Users should be able to mark an answer as useful or not useful, and that vote should reach the service backend, so the team can see which FAQ answers actually help.

The R class has no id for an evaluation row under a FAQ answer, and no strings for its two button labels. The row's layout and the detail screen need both. The existing string fields are packed in sequence, with a stated step from one field to the next, for example 0x0f64 to 0x0f65 between the business-license and private2 strings. Slotting new values into that sequence would collide with or shift existing ones. So I put the new entries in a separate high block, 0x7f09f400 for question_evaluate_buttons and 0x7f11f400/0x7f11f401 for the good and bad labels, and note in the comments that they belong to helper 4's range.

I still need to check that the layout and values XML use these same names, and that nothing else already claims the 0xf400 block. Beyond this file, the detail activity needs a click handler that posts the vote. The test should open "How do I apply for a repair?" from the FAQ home, wait for the "Useful" button, tap it, and confirm the server records exactly one evaluation for question 101. It should wait with idleUntil rather than a fixed sleep.